The Javadoc comments on the editor's job tests open with internal tracking numbers such as "Job 53:", "Jobs 52, 53:" or "Jobs 6, 7 (issue 52):". This happens on class headers and on single tests, in EditTextJobsTest, TableJobsTest, ExportFileJobsTest, SlidesPaneJobsTest and others. The numbers mean nothing to someone reading the tests now, some are partial ranges, and they will go stale. Each comment should start directly with the behaviour the test pins down, worded as it is today. No test code, names, order or assertions should change.

Across the job test classes, almost every descriptive Javadoc begins with a job reference. The class header of EditTextJobsTest reads "Jobs 18, 22, 47, 48, 51, 54, 56, 60 and 120:" before saying what the class covers. Single tests carry "Job 52:", "Job 53:" or "Jobs 52, 53:". The hyperlink test carries "Job 48:". The size-box test carries "Jobs 55, 120:". One carries "Jobs 6, 7 (issue 52):", which mixes two numbering schemes. The page-setup renumbering test's comment spans two lines and starts with "Jobs 13, 52:". The other classes follow the same pattern: TableJobsTest with "Jobs 81-83:" and "Job 86:", ExportFileJobsTest with "Job 79:" and "Job 133:", SlidesPaneJobsTest with "Job 122:" and "Jobs 121, 122:".

These prefixes point at a list that a reader of the test sources has no way to consult, so they add noise before the sentence that matters. The sentences after the colon already stand on their own as descriptions of behaviour: "Text typed right after an inserted slide number is ordinary text, kept on save." So the fix is to drop the prefix and its colon, and to capitalise the first word that is left.

I could move the numbers elsewhere, into a tag, a trailing parenthesis or a @DisplayName. That keeps the same meaningless reference in another spot, and @DisplayName would change how the runner reports tests. I could also reword the descriptions while I am here, but that risks changing what a comment claims a test checks. I keep each remaining sentence word for word apart from the capital letter.

Some cases need care. In the multi-line comment on the renumbering test, only the first line starts with the prefix, and the second line must stay exactly as it is. In "Jobs 6, 7 (issue 52):" the parenthetical is part of the prefix and goes too. The size-box comment keeps its "Second, while the slide holds only its placeholders." clause, because that explains @Order(2) and is not a job reference. Some "Job" mentions may sit inside a comment rather than at its start. I should check for these with a search over the test tree and judge each one, not delete them blindly. The class headers of TableJobsTest and ExportFileJobsTest hold ranges and parenthetical labels such as "(cells)". The whole prefix up to the colon goes, leaving "Tables are inserted…" and "Slide images with tables…".

The same cleanup has to reach every job test class, not only this one, so the style is consistent. The ones listed above are some of those affected, and others probably follow the same pattern. After editing, I should search for "Job " and "Jobs " at the start of Javadoc text in the test sources to confirm none are left. Numbers that belong to the behaviour itself must stay, such as "format 2", "(32, 28)", "datetime14" and "40 px across on a 10 pt line".

Since only comments change, no new test is needed. The check is that everything still compiles and that the suites run with the same ordering and results, because no annotation, method name or statement is touched.